The log uploader checks for a fast network by comparing the network type against the bare literal 4. It is meant to mean 4G, but a reader can't tell that. Replace the magic number with an intention-revealing reference so the check reads clearly. Upload behaviour must stay exactly the same.

The upload decision sets isHighNet to true only when the network is available and one of three things holds: Wi-Fi is connected, NetworkUtils.getNetworkType(context) returns 4, or the zip file is smaller than the size threshold from LogSettings. The 4 is unexplained. It probably stands for the 4G type code that NetworkUtils hands back. The same cleanup is happening elsewhere, for example EmptyLayout's error status and the settings request code in SplashActivity, so this fits the same effort.

I could define a local constant in this class. A named type constant on NetworkUtils is better, because the value belongs with the code that produces it, and other callers can share it. I still need to check whether NetworkUtils already declares TYPE_4G with value 4. If it doesn't, I'll add it there with exactly that value, so nothing changes at runtime. A test should confirm the constant equals the value getNetworkType returns for 4G, and that isHighNet comes out the same for Wi-Fi, 4G, other networks and small files.